Resuming an online subscription still goes through our own DbConnection abstraction and its TransactionMode enum. It should run on Room's transactor API, so the change-collection step uses Room's immediate transaction. Behaviour should not change: an open transaction or a database failure still yields an empty set.

Right now invokeSuspend takes a DbConnection. If the connection is already inside a transaction, it returns an empty set. Otherwise it runs a fresh ResumeOnlineSubscription(0, repository)::invoke under an IMMEDIATE transaction and casts the result to Set. A SQLException turns into an empty set. The wrapper type is what has to go: the connection should be Room's Transactor, and the transaction type should be Transactor.SQLiteTransactionType.IMMEDIATE. The control flow stays as it is, including the guard on already-open transactions, the IMMEDIATE mode and the catch.

I'm writing the fully qualified androidx.room names inline rather than adding imports. This keeps the edit small and avoids a clash with any local names that are still around. Callers of invokeSuspend probably need to pass a Transactor now, and that has to be checked elsewhere. I also still need to confirm that Transactor's withTransaction accepts the invoke reference as the block and that SQLException is still what gets thrown. A test should cover three cases: an in-transaction connection returns an empty set, a normal run returns the collected changes, and a failing database returns an empty set.